This class, like the rest of the sources in the package, uses two-space indentation and puts spaces inside parentheses. That clashes with the four-space, no-inner-space style the project wants. It should be brought in line so that diffs and reviews stay clean. Behaviour must not change.

EdgeEditor holds the edge's graph and an EdgeEventListener. On construction it registers that listener with the graph. The static edgeChanged removes the listener again when the edited edge is gone. Nothing here is wrong functionally; the problem is purely layout. Two-space indents and padded parentheses like "addGraphListener( listener )" differ from the four-space, unpadded style being applied across the codebase, including Graph, GraphElement, HierarchyManager and the other Node class.

I'll only re-indent and strip the inner spaces. The doc comment, field order, visibility and every call stay exactly as they are. I won't take the chance to rename or restructure anything, because a whitespace-only change is easy to review. The other files get the same treatment in the same pass. No new test is needed; the existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.